The cloud streaming screens show controls for removing an extra ingest and deleting a destination, but nothing behind them issues the request to the service. Removing an ingest and deleting a destination need to actually work, with the lists read again afterwards so the screen reflects the result.

MultiRoleHolder already turns service calls into StateUpdate values, for example the compiled save of a destination as a PUT on destinations/<id>. It has nothing for DELETE, so the sync layer has no request to launch when the user removes an ingest or deletes a destination. The callers are also cast to the wrong types (OutputTarget and IngestTarget) rather than Ingest and Destination, so those casts need correcting alongside.

I'll add one method for ingests and one for destinations, both sharing a small private delete helper. The helper issues HttpMethod.DELETE through first.executor on a path of the form base path, slash, id, with the id passed through Uri.encode so unusual ids stay a single path segment. Each method takes its own ResponseParser. For ingests the service can answer 202 while the ingest is still disconnecting, so that parser should treat this as a removal state and not an error. CloudStreamingSync then launches each of these and rereads ingests (mode 1) or destinations (mode 2). A test should check the DELETE path, the encoding of the id, and that a 202 on ingest removal is handled.